The view model for native image media is named NativeVideoAdViewModel, even though it wraps an image asset and sits alongside VideoMediaViewModel. The misleading name invites confusion with the video path. It should get a name that says it handles image media, with every caller, renderer and test updated to match.

The class currently called NativeVideoAdViewModel takes an Asset.VisualAsset.ImageAsset. The renderer factory builds it for image assets, and the media composable sends it to ImageContent, while VideoMediaViewModel goes to VideoContent. So the name says video where the behaviour is image. I'm renaming it to ImageMediaViewModel, which lines up with VideoMediaViewModel. I'm not adding a typealias for the old name: it would keep the misleading name around, and the class probably isn't called from outside the SDK, though that still needs checking. The constructor stays the same, and so does the rule that it reports media ready only once the state is Ready and an aspect ratio is known.

Every reference has to move with it. That means the factory's return type and constructor call, the `is` branch and ImageContent's parameter in the composable, and the imports. In MeasurementSessionTest, the case with the broken verification URL builds this class from an image asset. That test should now construct ImageMediaViewModel and keep asserting what it already checks: the session doesn't start, and the listener still gets the media.